The settings fragment has small readability problems. newInstance() builds a fragment in a local variable only to return it on the next line. initModeIncar() reads the in-car mode preference into a variable named tmp, which hides what it holds. Both should read clearly, with no change in behaviour.

In HdylPlusSysSetFragment, newInstance() creates a HdylPlusSysSetFragment, assigns it to a local, leaves a blank line, then returns it. I can return the new instance directly, since nothing is configured in between and no arguments are set. In initModeIncar(), changeColor() runs first. Then the boolean from PreferenceUtils.getPrefBoolean for key "modeIncar" (default false) lands in tmp. That value picks whether openModeIncar or closeModeIncar gets button_shape_select_new. Renaming tmp to isModeIncar says what the flag means.

This is part of a wider cleanup of vague names, such as intent1/2/3 and the bare 0 Toast duration elsewhere. So I keep to renaming and simplifying. I keep the "modeIncar" key and the branch logic, and I leave the redundant == true comparison alone. Behaviour must stay the same, so the check is that the class compiles and that the in-car mode buttons still highlight as before for both stored values and for the default.